The chart data download fails whenever the server's JSON response contains a top-level member the parser does not recognise. Its value is left unread and parsing breaks. Unknown or extra members, including ones whose value is null, should be ignored so that charts still load when the response format grows.

In GetChartsDataTask.doInBackground, a JsonReader walks the top-level object. Each name is matched in an if/else-if chain, and the last branch logs an "error" string. When a name matches nothing, nothing reads its value. The next hasNext/nextName call then finds a value where it expects a name, and JsonReader throws. The existing comment even admits that unknown names leave their value unread.

The cleanest fix is a final else that calls reader.skipValue(). That consumes any value type, whether a nested object, an array or null, so the loop stays in step. Wrapping everything in a broader try/catch would instead throw away data that did parse. I'm updating the comment to match. Other branches that expect a specific type may still fail on a null value, and that is worth a look. A test should feed a response with an extra object member and an extra null member, and check that the known chart data is still parsed.